Room tries to persist every field of Property, including ones that are only runtime caches or derived state: the JSONObject value, its cached string form, and the untyped parsed value. These should be excluded from persistence so the entity maps cleanly and only real columns get stored.

Property is an open class with several backing fields that exist only as in-memory caches. There is _valueString, which holds the serialized string, and _value, which holds the parsed JSONObject. There is the public value JSONObject, whose setter updates the cached string. There is also parsedValue, typed Any? and carrying a custom JvmName setter. Room cannot store JSONObject or Any without converters, and the private caches would duplicate what valueString already carries. Leaving them as columns probably causes compile-time errors, or redundant and inconsistent columns.

I plan to mark each of these fields with Room's Ignore annotation instead of writing type converters, because they are derived from the persisted string and should never hit the database. I leave additionalInfo alone for now, although it is also a JSONObject, so it needs a look to see whether a converter already covers it. A test should pin down that a Property saved and read back through the DAO keeps its value through valueString, and that the entity schema has no columns for the ignored fields.